NoisyAudioReceiver reads the controller through opaque calls like `b()`, `a()` and `c().a`. Nobody can tell which is the playback state, the metadata or the transport controls. It should use the readable MediaControllerCompat API, so the pause-on-headphone-unplug behaviour stays easy to verify and maintain.

Right now `onReceive` gets two values, `mediaController.b()` and `mediaController.a()`, and passes them to `playbackSessionMapper.toPlayerState` as the playback state and the metadata. When the intent action is `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and `isPlaying` is true, it calls `mediaController.c().a.pause()`. Only the argument order suggests which getter is which, and `c().a` hides that it is the transport controls. Swapping `a()` and `b()` by mistake would fail to compile, since `toPlayerState` takes a `PlaybackStateCompat?` and then a `MediaMetadataCompat?`. I'm switching to the named properties `playbackState`, `metadata` and `transportControls.pause()`. The same renaming is under way across the mapper, the lifecycle observers, the artwork target and the diff callback, so I'm doing the same here rather than adding a wrapper.

The logic itself doesn't change. `toPlayerState` still handles null state or metadata by returning an idle state. Buffering still counts as playing, and only the noisy action triggers a pause. A test should fire the noisy intent while the controller reports buffering or playing and check that pause is called. It should also check that pause is not called for other actions or for paused or idle states.